The room game banner setup and the room logo loading only work by writing to single-letter fields and calling single-letter methods on the banner view, its option objects, and the Coil request builder. Nobody can tell what `g.a.m.c = 3` or `builder.o = false` mean without digging, and a library update would break them silently. Other screens are moving to the named banner and Coil APIs. This setup should do the same and keep its current look: indicator style, slider widths, gap and colours, indicator height, autoplay interval, click handling, optional indicator view, and logo placeholder and error image.

Right now `bannerView.run` sets the adapter and lifecycle through named calls and does everything else through opaque members. `g.a.m.c` gets 3. `g.a.m.i` and `g.a.m.j` both get `roundRatio * 2`; the comment calls them corner fields, but they sit where other screens put the slider widths. `g.a.m.g` gets 4dp. `g.a.k` gets 800 and `g.a.a` gets 5000. When `indicatorView` is non-null, `b = true` and `d = it`. The colours are written to `e` and `f`, then `h(...)`, `i(ListenerAdapter(...))` and `a(gameBanners)` finish the setup. The logo request does the same with `builder.o`, `builder.d` and `builder.b`.

I'll map each of these to the banner's named setters, matching what other screens use. Style becomes `setIndicatorStyle(3)`. Widths become `setIndicatorSliderWidth(roundRatio * 2, roundRatio * 2)`, and I'll correct the comment to say slider widths. The gap becomes `setIndicatorSliderGap`, the indicator height becomes `setIndicatorHeight`, and the colours go through `setIndicatorSliderColor`. The optional indicator view goes through `setIndicatorView` inside the same `let`, so it is still wired only when the layout has one. The click listener goes through `setOnPageClickListener` and the data through `create(gameBanners)`. `create` must get the same list instance that `GameListRequestListener` refills, not a copy. For timing I'll keep the 5000 value with `setInterval`. I still need to check whether the separate 800 value maps to a setter that matters here, such as a scroll duration, before dropping it. On the Coil side, `allowHardware(false)`, `placeholder` and `error` replace the three opaque members, all using `icon_game_room_logo`.

A test should attach the manager with and without an indicator view. It should check that the banner gets style 3, 12px slider widths at density 3, a 4dp gap and height, the two colours and a 5000 interval. It should also check that pages come from the shared `gameBanners` list and that the logo request disallows hardware bitmaps and uses the logo drawable for both placeholder and error.